The app reaches into the watch SDK's internal utility classes (StringUtils, and in some places ActivityUtils and PermissionUtils) for generic helpers. That couples app code to SDK internals that aren't meant as a public surface. The app should use the general-purpose utility library it already depends on for these helpers.

This file imports StringUtils from the SDK's android.utils package, and so do several other app classes: view models, activities, and a place that aliases it as SdkStringUtils. Elsewhere the app already pulls helpers like ToastUtils, AppUtils, FileUtils and Utils from com.blankj.utilcode.util. So the plan is to point every such import at the blankj equivalent and leave the call sites alone. That keeps the change small and uniform. Copying the SDK helpers into the app would only move the duplication. I'll keep the SdkStringUtils alias where it exists, even though the name is now misleading, so its call sites stay untouched.

The risk is API mismatch. The blankj StringUtils has to expose whatever methods these files call, such as isEmpty, getString with resource ids, or similar, with compatible signatures and null handling. I still need to check each call site, and also ActivityUtils and PermissionUtils where those move. A build plus a quick pass over empty and null string paths should confirm behavior is unchanged.